The ActivityHandler interface exposes getResources2() and getActivity2(). The "2" suffix says nothing about what the methods return, and it reads like a naming accident next to Android's own getResources(). These accessors should get descriptive names that make clear they return the hosting activity and its resources. Every presenter that shows dialogs or starts activities through the handler should keep working exactly as it does now.

The ActivityHandler interface declares getResources2() and getActivity2(). BaseActivity implements them by returning getResources() and this. The presenters never touch the activity directly. They call these accessors to build alert and boolean dialog texts, to start PinEntryActivity or ManualVehicleIdentActivity, and to finish the activity. In VehicleDetectionPresenter, the broken-dongle branch (a ConnectException whose message starts with "Too many disconnects") and the TimeoutException branch build their dialog strings through activity.getResources2(). The names are the only problem: nothing about "2" says "the host's". Renaming them to getHostResources() and getHostActivity() states the intent. Giving them different names avoids overriding Activity.getResources(), which keeps the accessors from colliding with framework methods.

This is a pure rename with no behaviour change. BaseActivity's bodies stay the same, and only the interface and every call site move. That includes the Error and IdentExisting helpers, IdentFactory, LicensePlateIdentPresenter, and these two error branches here. I'll search the whole project for any remaining getResources2 or getActivity2 caller or implementor, such as test doubles or other activities implementing ActivityHandler, because the build breaks wherever one is missed. The dialog texts, the cleanup of the earlier subscription and the close() path stay untouched. A test should check that the broken-dongle and timeout dialogs still show the same titles, messages and close label, taken from the host's resources.